The date storages (motoNoClaimsAgeStorage, licenseStorage) now expose their stored date as a property instead of a getDate() accessor. This quote screen factory still calls the old getter in three places. It needs to follow the new form so the project builds and the quote calculators keep getting the same dates as before.

The factory reads a stored date in three spots. It computes the no-claims years from motoNoClaimsAgeStorage as yearsBetween() minus 18. It passes the no-claims date to one offer calculator, falling back to Date() when nothing is stored. It passes the license date from licenseStorage to MotoOfferCalculator with the same fallback. All three go through getDate(), and since the storage types now offer a `date` property, these call sites have to be updated.

I keep every null-safe chain and fallback exactly as it is: `?.yearsBetween()?.let { it - 18 }` and `?.toDate() ?: Date()`. The unset case then still yields null years, or the current date. The change is purely a rename, so it should not move any computed value. I still need to look for other callers of getDate() on these storages elsewhere in the project. A test should pin that a stored date gives the same years offset and calculator input as before, and that an empty storage still falls back to null or the current date.